The like/comment result callback uses misleading parameter names (compensation, from, permission) in the service broadcaster and the client handler. The names should say what the values are: an id type, an id, and a flag. Readers then stop misreading which value selects the pending like-media or like-comment request.

Right now broadcastBooleanCallback takes socialNetworkSource, compensation, from, permission, error and response. It passes them unchanged to onSocialCB00000005 on each remote callback. On the client side, the manager's onSocialCB00000005 chooses the pending request from these values. It uses LIKE_MEDIA when the fourth argument equals LIKE_MEDIA or 771. Otherwise it uses LIKE_COMMENT when the second argument equals LIKE_COMMENT. It then gives the second and third arguments to onLikeSuccess and the second to onLikeFailure. Those roles fit idType, id and flag, not compensation, from and permission. The current names hide the dispatch logic.

I'm only renaming parameters, and I'm doing it on both sides so they match. Argument order and types stay the same, so the AIDL contract is untouched. The 771 literal is unclear, but I'm leaving it alone. The log text still says broadcastLikeCallback, and the javadoc @param tags for this method probably still use the old names, so I'll update them. There is no behaviour change. Existing tests of the like callbacks should pass unchanged, and a test could check that media and comment results still reach the right listener.